The account builder crashes in the step that returns the character to the start area when no matching entrance object is found nearby. It should skip the interaction in that case and keep waiting, without aborting the task. Then a missing or not-yet-loaded object can no longer kill the run.

Right now the code calls TileObjects.getNearest with a filter: the name must contain a particular string, and the object must be within intConstants[5] tiles of a fixed WorldPoint. It then calls interact on the result straight away. If nothing matches, for example because the scene hasn't loaded yet or the player is elsewhere, getNearest probably returns null, and the chained call throws. That takes down the whole task instead of letting it carry on.

I'll keep the result in a local TileObject and interact only when isNotNull passes. I'm using isNotNull because the rest of the class already goes through small helpers like isNonZero and isAtMost. The Time.sleepUntil on isInStartArea stays after the check, so a missed lookup just waits out the timeout and the outer logic can retry. I don't need to change the filter or the sleep bounds. A test should pin down two cases: when getNearest returns null, there is no exception and no interaction; when a match is found, interact is called with the same action string as before.